When a user sets a profile picture from the album on the detail screen and picks a file that isn't an image, the app should not crash or quietly do nothing. It should show the toast "读取图片失败" and let the user try again, because people do pick the wrong file.

On the profile detail screen, choosing the second dialog item starts a picker for result. A cancelled pick is already handled. A successful pick reads the returned content URI and decodes it. When the stream isn't image data, the decode probably returns null, and the code likely goes on with that null bitmap: cropping it, saving it or uploading it. I still need to check exactly where it breaks. The fix belongs at the point where the picked URI is decoded. If the result is null, or reading the stream fails, show "读取图片失败" and return before any crop or upload. I prefer that over filtering by MIME type, because a file can claim to be an image and still not decode.

For the test, Robolectric decodes any bytes into a fake bitmap by default. So I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Then I register a content URI whose stream is plain text and return it with RESULT_OK, and assert the toast text. The existing follow-up in the same test, which picks a real drawable, then confirms that a later valid pick still works after the failure.